The presenter's state flags and its save method have names that mislead readers. One flag is called an "unused" flag even though attraction loading depends on it, and the save method is named for favorites while its doc speaks of route history. Rename them so each name says what the code does, with no change in behavior.

In PlacesPresenter, hasExtraFilter is really the guard that ReviewTask checks so restaurant-type enrichment runs once per list. It is set to whether Applic's restaurant types are non-null. hasUnusedFlag is not unused at all: it stops the attraction categories from being filled in again and is set to true after that pass. The save method only stores the places selected in the adapter. Yet it is called saveFavorites, and its doc speaks of route history. The class already has a separate favoritesApplied flag, so the favorites name adds to the confusion. I'll rename the flags to typesAttached and categoriesAttached and the method to saveSelectedPlaces, and reword the doc to say "picked places".

This is a pure rename, so every reference has to move together. That covers the reads and writes in ReviewTask, including its comments, and the call in PlacesList.saveAndFinish. Other callers probably exist, so I'll search the project for the old names before finishing. Nothing about behavior changes. A test would only need to confirm that enrichment still runs once per list and that saving with a null adapter or empty list leaves the stored places alone.